When enabling or disabling reward points on a credit card, the loading indicator is hidden from whatever thread the network call ends on, not the main thread. That can crash the app or leave the spinner stuck. The spinner should always be dismissed safely on the UI thread once the request finishes.

In ManageCreditCardPresenter, the enableRewardPoints and disableRewardPoints chains call doOnTerminate before subscribeOn and observeOn. So view.hideLoading() runs on the upstream thread, which with subscribeOn(Schedulers.io()) is an io worker. That thread touches the view outside the main thread. The fix is to move doOnTerminate below observeOn(AndroidSchedulers.mainThread()), so both the success and error terminations reach it on the main thread. I could wrap hideLoading in a main-thread post instead, but moving the operator keeps the chain consistent and needs no threading code.

The same misordering probably shows up in other presenters. PlateNumberPresenter, IPassPresenter, PaymentMethodListPresenter and ParkingAccountsPresenter have the same pattern and get the same reordering. A test with trampoline or test schedulers should check that hideLoading is called exactly once on both the success and the error path.